The FlexLayout component builds child layout params by assigning order, alignSelf, flexGrow, flexShrink and flexBasisPercent straight to public fields. The flexbox layout params class now exposes these only through setters, so this code no longer compiles. The flex properties need to keep reaching each child.

Right now the method that builds the params creates the layoutParams object, fills the four margins from wh, la, p and the other numeric fields cast to int, and then writes order, alignSelf, flexGrow, flexShrink and flexBasisPercent directly into public fields. The flexbox dependency probably changed and made those fields private with setters, which is why the direct writes break. The fix is to call setOrder, setAlignSelf, setFlexGrow, setFlexShrink and setFlexBasisPercent with the same values. The margin assignments stay as they are, since rightMargin, topMargin and bottomMargin are inherited fields that remain writable.

I won't wrap or subclass the params to restore field access. The setters are the supported interface, and they may validate or clamp values, so calling them keeps the object's state consistent. Other places that read or write these fields probably need the same update and still need a look. A test should build the params and check that each getter returns the value the component was configured with, including the default values.